In EBikeViewModel, the bodies of setData and showEbikeErrorAlert are handed to an external runtime by numeric id, so the barcode-check flow for e-bikes cannot be read, debugged or tested in this code. The logic should live in the view model itself. An overtime ride should alert and then lead to the ride records. An unpaid one should alert and then lead to the subscription. Every other result should go to the gate page or the terms it needs. The behaviour should be visible and maintainable here.

Today both setData and showEbikeErrorAlert only pass their arguments and an id to DexWall.cV, so nothing in this class says what happens. The helper classes around it (SetDataFirstAction, SetDataSecondAction, SetDataGateOpenListener, SetDataTypeListener) already exist as the pieces of the flow. SetDataSecondAction sets toSubscription from the stored resCheckBarcodeType's EBikeGateOpenResult.ItemID. SetDataGateOpenListener chooses between data-auth terms, subscription and the result page. So the job is to wire these together here, not to design new behaviour.

setData first stores the argument in the resCheckBarcodeType field, because the second action reads the field and not the argument. It then switches on rtnCode. ERROR_CODE_EBIKE_OVERTIME calls showEbikeErrorAlert with SetDataFirstAction, ERROR_CODE_EBIKE_NEED_PAYMENT calls it with SetDataSecondAction, and anything else chains onEBike with a gate-open listener that captures the argument, followed by onError with SetDataTypeListener. showEbikeErrorAlert calls showAlert with an AlertDialogModel whose content is rtnMsg and whose right button calls the listener through ShowEbikeErrorAlertListener. I use the existing listener classes and not inline lambdas to keep the pattern of the sibling files consistent. The import of DexWall goes, and the import of AlertDialogModel is needed.

Edge cases: rtnMsg may be null, and the field is read with ?. in the action. The dialog still shows, and its content may be empty. A test should pin down three things. The two error codes raise an alert and navigate only after the right button is pressed. Other codes go through onEBike and onError. The field is set before any action runs. I still need to check what SetDataFirstAction and SetDataTypeListener do.